The Reinf 4020 note items do not record the EFD-Reinf income nature code (table 01) of the invoice or settled title. The event needs this code, and users should be able to see it and report on it per item.

Today ItemReinfNotas4020 holds the bases and values of the withheld taxes, such as basePis and valorPis, and the linked Pessoa. It has nothing for the income nature. The event reports each item under a nature of income, so the item has to carry that code. The code is set upstream: on the fiscal model (ModeloFiscal), on the third-party invoice item, and on the PIS/COFINS titles and their settlements. Which of these actually feeds the 4020 item still needs a look.

I'll add a String naturezaRendimento mapped to NATUREZA_RENDIMENTO with length 5. I'll mark it with DinamycReportMethods, the same way ItemNotaTerceiros does, so both use one column name and label. A table migration is needed. The code that fills the 4020 items must copy the nature from the title or settlement. Items with no nature stay null. A test should check that an item built from a settled title gets that title's natRendReinf value.